The view-model factory for the my-auction bid listing pages (bidding, won and lost) builds its listings repository by passing it the page's listing type. The repository should instead be told which bidding status to fetch. Today the factory hands over the page type, so each tab's repository is not set up with the bidding status it needs.

The factory, MyAuctionBidListingsFragmentViewModelFactory, takes an ECConstants.BidListingType, which has BID, WON and LOST, each carrying a tab title resource. It passes that value straight into BidListingsRepository's default argument. I want the repository keyed by AucBiddingStatus instead. The page type is a UI concept that carries a title string, and the status is what the data layer actually uses. So the factory translates the type at construction time: BID becomes Bidding, WON becomes WonBid and LOST becomes LostBid. I write this as an exhaustive `when` with no else branch, so adding a new listing type later fails to compile instead of quietly falling through.

The repository's constructor probably changes in the same step to accept the status. Any other call site that still passes a BidListingType needs a look. Callers that inject their own repository are unaffected. A test should check that each of the three types produces a repository holding the matching status. Mixing up won and lost is the easy mistake here.